The auto-push row on the settings screen must keep showing its title and an on/off label that matches the user's auto-push choice. The view holder and the push service it relies on are being renamed elsewhere, so this binding has to follow them.

Today bindAutoPushItem sets the row title from R.string.setting_auto_push and makes the container focusable. It then asks PushListService.isAutoPushEnabled for the state and writes switch_on or switch_off into holder.state. The SettingViewHolder fields and the PushListService query are getting new names across the project, in the same way other classes drop names like songInfoIntent for lastIntent. Once that happens, the old references here stop resolving. So I point the title at holder.titleView, the on/off text at holder.summaryView, and the check at isAutoGetInfoEnabled. I keep the same context argument and the same string resources.

I take this to be a rename only. I still need to confirm that isAutoGetInfoEnabled reads the same stored preference as isAutoPushEnabled did. If it reads a different flag, the label would quietly describe the wrong setting while the comment still says auto-push. The other binders on this screen probably use title and state too and need the same update. A test should bind the row with auto-push on and off and check that the summary reads switch_on and switch_off.